When a user changes the search text in the online songbook search while an earlier search is still loading, the new search is silently ignored and the screen keeps waiting on the old one. Even when a new search does run, answers from an older request that arrive late can still be merged into the lists, mixing stale songs, YouTube results, duets or recordings into the fresh results and upsetting the count of outstanding requests. Starting a new search should always replace the one in flight. Only the latest search's answers should ever reach the screen, and paging must still not overlap.

Right now getSong bails out whenever isLoading is true, whatever the offset. That guard exists to stop overlapping page fetches during infinite scroll, but it also swallows offset 0, which means a brand-new search. So if the user edits the query before the previous request answers, the new query never goes out. isLoading is only cleared by the first callback that answers, so until the old search responds, nothing the user types has any effect.

Lifting the guard for offset 0 alone is not enough. getSong fans out to several services at once: songByCollection or the collection-less path, a DB search, recordSemiSearchPublic, searchSongSemi, and a YouTube search through a fresh TSearcher. Each callback decrements searchCount and feeds its list into handleSongListWithSubType, handleSemiRecordList or handleError. searchCount is reset to 0 at the start of every fetch, and the offset 0 branch clears listDB, listYt, listDuet and the other lists. So a late answer from the superseded search would push old rows into lists that were just emptied for the new query. It would also decrement a counter that now tracks different requests, possibly driving it negative or ending the "all done" state too early.

I'll add a private integer generation counter. It is bumped in the branch where offset 0 clears the section lists. Each fetch captures the current value into a local before it issues its requests, and every success and error callback returns immediately if the captured value no longer matches. The YouTube search function captures it too, right after its own searchCount increment, so its onSearchCompleted is guarded the same way. Replacing youtubeSearcher with a new TSearcher doesn't stop the old one from calling back, so that guard matters there as well.

I considered cancelling the in-flight requests instead. Whether VTDBService or TSearcher offer any cancel hook still needs a look, and wiring cancellation through five different calls is far more invasive. A single boolean "stale" flag wouldn't work either, because it can't tell one superseded search from the next. A monotonically increasing counter handles any number of rapid re-searches.

Some edge cases. Paging fetches (offset not 0) don't bump the generation, so page results that belong to the current search still land. The isLoading guard still blocks a second page request while one is pending. If a page fetch is in flight and the user starts a new search, that page's answer is dropped, which is what we want. Because stale callbacks now return before touching searchCount, the counter only ever reflects requests of the current generation. isLoading is still cleared only by the first callback that answers, and after this change that callback can only come from the current search. I should check that nothing else reads searchCount assuming stale decrements happen. I should also confirm that the offset 0 clearing branch runs on every new-search path, so the generation actually advances each time.

A test should start search A and then search B before A answers, then deliver A's callbacks (success and error) after B has been issued. It should assert that the lists hold only B's rows and that searchCount never goes below zero. A second test should confirm that with isLoading set, a nonzero offset still returns early while offset 0 proceeds. The YouTube completion path should get the same stale-delivery check.